ViewOffsetBehavior depends on a separate LayoutBehavior base class from a coordinator package, and on an unclearly named coordinatorLayout.q call to lay out children. The behavior should rest directly on the standard CoordinatorLayout.Behavior API, so its subclasses use the normal framework callbacks.

Right now ViewOffsetBehavior extends LayoutBehavior, and its layoutChild helper calls coordinatorLayout.q(i, view). That name is unclear and its arguments come in an odd order. I want the class to extend androidx's CoordinatorLayout.Behavior directly and lay out through coordinatorLayout.onLayoutChild(view, i), which takes the view first and then the layout direction. I am not keeping a thin adapter over LayoutBehavior. With the adapter, subclasses would go on overriding methods with nonstandard signatures.

The catch is that overrides must now match Behavior's signatures exactly. TouchDragBehavior's onTouchEvent, for example, has to take the CoordinatorLayout as its first parameter, or it stops overriding anything. I need to look at every other subclass and caller of LayoutBehavior for the same kind of mismatch. Tests should check that layoutChild still positions the child and that the offset from offsetHelper is reapplied afterward. They should also check that touch events reach TouchDragBehavior.